The ad view derives a shared-preference entry name from the request code using an inline string literal before launching its activity. That value should come from the SDK's shared constants so every place that writes or clears this entry uses the same definition.

Before starting the activity, the ad view takes a request code from ValdelixWorks.getRequestCode(), passes it in the intent, and builds a key by calling EncryptionUtils.encryptAES128 with an inline literal and "opened" plus the request code. It then calls Utils.removeSharedPreferenceData with that key to clear any stale entry. The literal is written directly at this call site. Whatever code later writes this entry probably relies on the same value. If the two copies drift apart, the removal silently stops matching and nothing reports an error.

I plan to reference the value through ValdelixConstsForSDK and add a plain import for that class next to the existing SdkType import. I still need to confirm the constant is already defined there and holds exactly the same text. Any difference would change the derived key and break cleanup. The other users of this value should probably switch to the constant too. A test should check that the derived key for a fixed request code is unchanged.